The stock model classes still rely on the old net.util date helper, while the app is moving to its own date utility. StockIssue's issue date should be parsed and formatted through the app's shared utility, so every model uses one consistent date pattern.

StockIssue imports DateUtils from net.util and calls DateUtils.parse in getIssueDateText, caching the result in issueDate. It calls DateUtils.format in the setter to fill issueDateText. The shared utility under app.util uses a non-lenient "yyyy-MM-dd" pattern and names its methods parseDate and formatDate. So this class needs its import switched and both calls renamed. StockItem, SegmentItem, CountSession and TransferItem get the same treatment so that no model depends on the old helper. I am not adding a local wrapper that keeps the old names, because that would just preserve a second API.

For edge cases, parseDate throws ParseException on null text, and getIssueDateText already catches ParseException and returns null, so a missing date still yields null rather than an exception. Because the pattern is strict, text the old helper accepted may now fail to parse. It is probably worth checking what format the server sends. A test should round-trip a date through the setter and getIssueDateText, and it should confirm that null or malformed text gives null.